When re-applying for a live anchor, each ID card photo the user picks is added to a list that keeps growing. Every pick then re-uploads all earlier photos along with the new one. Each upload should send only the photo just chosen.

Right now `bindValues` creates `imageItems` once. The pick handler builds an `ImageItem` from the URI path, appends it, and passes the whole list to `mPreI.uploadUEImg`. The handler sets the image on one of the ID card views, `idcard02` or probably its partner for the other side. So picking the front and then the back uploads the front a second time, and re-picking a side piles up stale photos. The cause is that the list is never reset between picks.

The simplest fix is to assign a fresh `ArrayList` at the start of each pick, before adding the new item. That leaves the upload call and the presenter unchanged. I still want to keep the allocation in `bindValues`, because the submit button checks `imageItems` and must not see null before any pick. Those comments need updating to match. Other code may rely on the list holding both sides (for example, mapping upload results to front and back), so that probably needs a look. A test should confirm that after two picks, `uploadUEImg` receives a list of exactly one item, the latest path.